A restaurant deep link can carry an item memo for certain menu items, for example "No chilli" for the rice and noodle items. Today that memo is dropped when the link is opened. The restaurant screen should still open, and the memo should be kept with its item keywords so the matching items get it.

Today a restaurant detail link such as lineman://app/food/restaurant/detail/r1 opens the restaurant with its deep-link data. Nothing holds on to the item_memo and item_keyword query parameters. I am adding a small repository, RestaurantDetailRepository. Its memoState holds one pendingItemMemo, an ItemMemo of the memo text plus the keyword list. The repository is a single in the Koin module, so the command and the restaurant detail screen share it. An auto command, AutoFoodSaveItemMemoDeepLinkCommand, is registered as a DeepLinkCommand factory to write it. An auto command fits better than changing the restaurant detail command, because the navigation stays as it is and the memo is a side effect.

The test clears the pending memo, then taps a link with item_keyword=rice%7C%7Cnoodle and item_memo=No%20chilli. It checks that restaurant r1 still opens. It then idles the main looper and expects ItemMemo("No chilli", listOf("rice", "noodle")). That pins the URL decoding, the "||" keyword split, and that the save may be posted rather than done inline.